The title bar in screen layouts can be given a title and text, but its right-hand text can only be set from code. Layouts that declare a right-side label on the header should show it, so screens don't need extra code just to fill in that label.

HeadView reads its layout attributes through a small ATTRS array that holds only the system text and title attributes. It uses the title, falling back to text, and then recycles the TypedArray. A rightTxt value written in XML is never read, so the right label stays empty unless some screen calls setRightTxt by hand. Probably a declare-styleable with rightTxt exists or is being added for the app; that needs a look. I'll add the app's R.attr.rightTxt to the same array rather than set up a second obtainStyledAttributes call. Then I'll pass a.getString(2) to setRightTxt before recycling.

The array comment says ids must be in ascending order. App attribute ids sort after the android ones, so putting rightTxt last keeps the order, and index 2 matches. When the attribute is absent, getString returns null, so I need to check that setRightTxt handles null. Most likely it should hide or clear the right view, not show "null". A test should inflate a layout with rightTxt set and check the right view's text, plus one without it.